The ASN.1 type classes give the parameters of their decode and encode methods meaningless names: a bare boolean called flag and an int called i, or paramBoolean and paramInt. A reader cannot tell that the boolean decides whether the outer SEQUENCE tag is matched or written, or that the int is the content length used when no tag is read. These parameters should carry names that say this, consistently across the codec classes, with no change in behaviour.

In PreferredSignatureAlgorithms.decode, the boolean decides whether matchTag is called for Asn1Tag.SEQUENCE. When it is true, the int is overwritten with the length matchTag returns. Either way the int is handed to Asn1BerDecodeContext as the length to read. In encode, the same kind of boolean decides whether encodeTagAndLength wraps the content in a SEQUENCE tag. So the boolean really means "explicit tagging" and the int is the implicit length. The names flag and i hide this, and i is also reused as a local counter in encode, which makes the code harder to read. I'll rename them to explicit and implicitLength. AuthorityInfoAccessSyntax, CrlOcspRef, CertificateTrustPoint, AuthorityKeyIdentifier, CertRevReq, ESYASimAnahtarlari and the other codec classes get the same two names so they all read alike.

The method logic stays as it is, including the pattern of reassigning the int after matchTag. Changing that would alter the control flow, and I only want a rename. The local counter i in encode and unrelated locals such as b or flag1 stay untouched. Because Java matches overrides by parameter types, not names, callers and the Asn1Type overrides are not affected. A good test round-trips each type through encode and decode, once with explicit true and once with implicit tagging and a given length, and checks that the encoded bytes are the same as before the rename.